The factory that supplies the transaction-code dialog on the finish-order screen is built on types with unclear names, `c_2` and `f_2.a`. This makes the dependency wiring hard to read and to check. It should use Dagger's standard factory contract and null-check helper, like the rest of the injection code, and behave exactly as it does now.

Today `FinishOrderModule_ProvideInputTransactionCodeDialogFactory` implements `c_2<InputTransactionCodeDialog>`. Its `get()` delegates to the static `provideInputTransactionCodeDialog()`, which passes `FinishOrderModule.provideInputTransactionCodeDialog()` through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` hands back the shared instance from `InstanceHolder`. The purpose of `c_2` and `f_2` is unclear from their names. In context they are the factory contract and the not-null guard, so I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I considered keeping thin aliases around the old types, but that would leave two vocabularies. The sibling factories and the generated component are moving to the dagger names (`DoubleCheck`, `InstanceFactory`, `Preconditions`) in the same step, so one set of names for all of them is the better choice.

The code relies on `f_2.a` returning its argument, because the result is returned directly. `checkNotNull` does the same, so the method body stays a single return. The message text must stay identical. The remaining factory classes also need the same import swap.

A test should check three things. First, `get()` and the static method return a non-null dialog. Second, `create()` always returns the same instance. Third, a null from the module fails with that message, which probably means a NullPointerException.